CardMemoryFragment2 has several names that say nothing about their purpose. The tap-to-continue text view is a field called tapToContinueText14. The setup code for hidden card positions uses two counters called start2 and start3. The progress-bar starter is called startProgressBar2, though this class has only one such method. These names make the card-hiding layout code hard to follow and easy to misread when it is changed. I'd like them renamed to say what they mean. Behaviour must stay exactly the same: same hidden cards, same visible rows, same timing.

The fragment builds a grid and hides some cards by adding their ids to hiddenCardIds. Each difficulty branch adds a run of leading ids and then loops nine times. Inside the loop it adds ids from one or two column counters and steps each counter by 8, which is the row width. In the first branch the counters begin at 4 and 6, and each adds itself and the next id. In the second branch they begin at 5 and 6, and only the second adds its neighbour. The third begins at 6 and 7. The last uses only one counter, starting at 6. The counters are named start2 and start3, which reads as if they were "start of row 2" and "start of row 3". In fact they are column offsets that walk down the grid one row at a time. That mismatch is the main source of confusion.

I'll rename them to firstHiddenId and secondHiddenId. Each one holds the id of a hidden card in the current row. It advances by 8 to reach the same column in the next row, so the new names describe what the variable holds on every pass. I thought about names based on columns, such as hiddenColumnA. They would fit the comment about column 6 in the last branch. But the values added to hiddenCardIds are ids, not column indices, so id-based names match how they are used. I won't restructure the loops into a table of hidden columns. That would be tidier, but it is a behavioural rewrite, not a rename, and this task wants behaviour unchanged.

The field tapToContinueText14 is bound to R.id.tap_to_continue_textView, given a shadow and the app font, and cleared at the start of each round. The "14" has no meaning I can find. tapToContinueTextView mirrors the resource id and fits the other view fields in the class. continueReady stays as it is.

startProgressBar2 is private and takes a start value. It sets elapsedTicks and the progress bar's max, and it is called from the animation-end handler once input is enabled. Renaming it to startProgressBar is fine only if nothing else in the class already has that name with the same signature. It is private, so a non-private method in BaseLevelFragment with that name and signature would clash, because a private method cannot override it. That would stop the class compiling, so I need to check the base class for a startProgressBar before settling on the name. Being private also means no other file can call it, so the rename stays within this class.

The edge cases are just the loop arithmetic, and I have to keep it exact. Each renamed counter must start at the same value as before and still be increased by 8. The second counter's "+1" neighbour must stay in the first and second branches only, and the first counter's "+1" must stay in the first branch only. The row visibility calls and the comments about how many rows and cards stay visible must not change, and those comments still read correctly with the new names.

A test, if there is a harness for this fragment, should check hiddenCardIds for each difficulty branch. It should confirm the exact set of ids, including the leading hidden range and the per-row columns. It should also confirm the visibility of row1 to row3. A second check should confirm that the progress bar starts from 0 with max set to maxTime after the first-round animation ends. Comparing these results before and after the rename would show it changed nothing at runtime.